On the level hint card, the "Get score of N" goal breaks into a narrow column, roughly one word per line, instead of reading as one line. It should sit on a single line of the card, in both card layouts, so the target is readable.

Both score-goal branches call font20.draw with the arguments 1f, 200, true after the position. In the libGDX BitmapFont.draw overload that takes targetWidth, halign and wrap, this means a wrap width of 1 pixel and a halign of 200, which is not a real Align value. With wrap on and a width that narrow, the text breaks at every space. The two values are simply swapped. The fix is to pass a width of 200 and halign 1, which is Align.center, in both the wide and narrow card branches. I am not removing wrapping, because a longer score could still need it.

Other goal lines drawn from LevelData in this method probably use the same overload, so they still need a look for the same mistake. The test should open level 3's card and check that font20's first cached layout has exactly one run.